The upper bound on Emerald message IDs (4294967295) is written out as a bare literal wherever message_id attributes are parsed from XML. Sequence-number wrapping also relies on a literal 65535. Both limits belong to the message format itself. They should be defined once on EmeraldMessage, so that every parser and module enforces the same limits and cannot drift apart.

Right now two XML constructors in this service read the message_id attribute with the literal 4294967295L as the upper bound. One is the required form with a lower bound of 1. The other is the optional form, where 0 means "any ID". The same knowledge is repeated in other modules: EmeraldToBlob wraps its sequence counter once it goes above 65535. None of these numbers is tied to EmeraldMessage, where the wire format is defined, so a change to the format would mean hunting down literals.

I'll give EmeraldMessage two constants, MaxMessageID and MaxSequenceNumber, and use them at each site. The lower bounds stay as they are: 1 for the required attribute, and 0 as both minimum and default for the optional one. The num_fields bound of 65535 is a separate limit, so I'm leaving it alone rather than folding it into the sequence constant. MaxMessageID has to be a long, because the value doesn't fit in an int. A test should check that a message_id of 4294967295 is accepted and one above it is rejected. It should also check that the sequence counter returns to 0 after reaching the maximum.